The class that models one SMS notification rule is called NotificationInfo3. That name says nothing about what the class holds, and it is easy to confuse with NotificationInfo. Anyone reading the SMS editor, the database layer, the adapter or the receiver has to look up what it means. The class should get a name that says it is one row of the SMS notification rules, and every use should follow.

NotificationInfo3 holds one row of the sms_notification table: the contact, icon, vibration, text, filter and flag fields. It is the type of SmsNotificationEditActivity.notificationInfo. The editor builds one with id -1 for a new rule, and it also holds the row loaded by id when the editor is opened from the list. The same type runs through SmsNotificationDb (the cached list, toContentValues, getList, getRow, insertRow, parseRow), SmsAdapter, SmsBroadcastReceiver's sendSmsNotification and shouldIgnoreByFilter, and the Robolectric SmsTest. The numeric suffix is unclear, and the class sits right next to NotificationInfo, which the receiver uses for debug info. That makes the code hard to read. Renaming it to SmsNotificationItem matches SmsNotificationDb and SmsAdapter.

This is a rename only. Fields, constructor parameter order and column mapping stay the same, so stored rows and the positional constructor calls keep working. I considered a subclass or alias to keep the old name working, but that would leave two names for one concept, so I'll rename outright and update every import and reference, including the file move. The other files that change still need a search for stragglers. The existing SmsTest, with its addRule helper and the filter_content_exclude round-trip, only needs its types updated. If it compiles and passes unchanged, the rename changed no behaviour.